When the analysisDataId passed in the message's extend map is an empty string, the analysis method's parameter validation often does not fire, and analysis goes on with no data id. An empty analysisDataId should reliably raise the parameter error instead of being let through.

Right now `analysis` checks `aiChatMessageVo.getExtend().get("analysisDataId") == ""`. That compares references, not contents. It only matches when the value happens to be the same interned literal. An empty string built from deserialized JSON or a request parameter is usually a different object. So the check misses it, and the code goes on past the guard without the `CHAT_DATA_ANALYSIS_PARPAMS_ERROR` log and `KDBizException` it is meant to throw.

I'll write the comparison as `"".equals(...)`, with the literal on the left. That gives content equality and returns false for null, so a missing key doesn't throw an NPE from this check. Whether a null or whitespace-only id should also be rejected is a separate question I'm not changing here. A test should build the extend map with `new String("")` and expect `KDBizException`, and a non-empty id should pass the guard.